The corner-halo section of the rounded-outline helper in RenderUtil stores its half-alpha colour in a variable named `h2`. That name reads like a second height, right next to the `h` parameter, and it obscures the code. The variable should say what it holds, and rendering must stay exactly the same.

The outline routine draws edge strips with method_25294. It then paints four single-pixel corners using a colour derived from `color`. The derivation keeps the RGB bits and halves the alpha byte by taking `(color >>> 24) / 2` and shifting it back into place. The trouble is the local name `h2`. The method also takes `w` and `h` as dimensions, so `h2` reads like half the height or a second height, and a reader could easily mistake it for a coordinate in the corner calls. I'm renaming it to `cornerColor`, which says what it is and matches the comment about the faint corner halo.

This is a rename only. The arithmetic, the four rectangle coordinates and the call order all stay the same. The same naming cleanup is happening elsewhere, such as `b2` in PerformanceOptimizer and `max` in AppleSkinRenderer. Any test should confirm that the corner pixels still come out with half the input alpha and the same RGB, for example 0xFF112233 giving 0x7F112233.